The update progress bar shows wrong values, even negative ones, for large downloads, because the percentage calculation overflows once the downloaded amount passes about 21.4 million. Progress should stay correct for any size. Separately, the failure-message observer is declared with the wrong type and should match what it observes.

Today updateProgress multiplies downloaded by 100 in int arithmetic before dividing by total. Multiplying first is right, since dividing first would truncate to 0, but downloaded * 100 overflows once downloaded passes about 21.4 million, as the comment already warns. I want to keep multiply-then-divide and do the product in long by using 100L, then cast the quotient back to int for setProgress. Reordering or using floating point would work too, but the long product is the smallest fix. The result is at most 100 as long as downloaded does not exceed total, so the cast is harmless. A zero total would still throw, as it does now. I'll update the comment, and a test should check that a value near Integer.MAX_VALUE against a similar total gives a sensible percentage.

The failure observer is typed Observer<Intent>, but the failure message is probably a String. I'll change it to Observer<String> taking the msg. The body only calls finish(), so its behaviour is unchanged. Where the observer is registered still needs a look to confirm it observes String data.